The privacy policy page opens as a plain web page and offers no way to withdraw consent. Users who have already agreed to the privacy policy need to be able to revoke that consent from the same screen where they read the policy.

Right now `openPrivacyPolicy` builds the privacy_protocol URL with the common query. It puts that URL and the JSON page config straight on an Intent under `ext_webView_from_url` and `ext_webView_pageconfig`, then starts `WebBaseActivity`. It skips `openPage`, so this path decides on its own which activity hosts the policy. That generic web activity only renders the page, so there is nowhere to put a revoke action.

I don't want to add a consent option to `WebBaseActivity` itself, because every web page would carry it. I'll add a subclass, `DeleteConsentActivity`, that keeps the web behaviour and shows the consent revocation below the page. Then I point `openPrivacyPolicy` at it, fix the import, and update the doc comment. The Intent extras stay the same, so the subclass has to read them exactly as its parent does. The new activity also needs a manifest entry.

A test should check that this launcher starts the new activity with the same URL and config extras, and that other pages still open in the plain web activity.